The last boolean parameter of the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) has a different name in almost every class: dhOk in the container ref, interfaceOnly, readMutable, toClone or noNotifyServices elsewhere. Each class only passes it up to its superclass, so it is the same flag throughout, but the names suggest different meanings. In the container ref, the PropertyDataHolder is also called "context". I want one accurate name for each across the hierarchy, so readers stop guessing what the flag controls. Behaviour must not change.

In CdoContainerRef, all four accessors take a PropertyDataHolder named context and a boolean named dhOk. Each one checks whether definingClass is ICdoContainerRef.class. If it is not, it passes i, definingClass, context, dhOk (and propValue for the setters) straight to super. If it is, it falls into a switch whose only branch is the default. As the comment says, ICdoContainerRef defines no indexes, so every such index ends in unknownProperty. Nothing here reads the flag or the holder. They only pass through, and that is why a misleading name does harm: the only hint of what the flag means is its name, and dhOk says little. The sibling classes CdoInterfaceRef, CdoInterfaceList and CdmXPathPropDef_Base use other names for the same position.

I'm settling on holder and forSDI here and using forSDI in the other classes too. Java parameter names are not part of an override's signature, so renaming changes no overriding and no call site. I could document each method instead. That would leave several names for one flag and keep the confusion. I could also swap the boolean for a richer type, but that means changing every signature in the hierarchy for what is only a naming problem.

The one real risk is a half-done rename. Each super call has to use the new names. A stale reference to context or dhOk would probably fail to compile, unless some field of the same name exists up the hierarchy, which I still need to check. The other overrides probably need the same treatment. Behaviour is unchanged, so the tests should confirm that dispatch still works. A call naming another defining class should reach super with the holder and flag unchanged. A call naming ICdoContainerRef.class should still hit unknownProperty for every index.